The accessor for the current logged-in user is called `getUser_2`, a name that says nothing about what it returns and invites confusion. It should be renamed `getLoginUser` everywhere it is called, so code reading the logged-in user is clear. Behaviour must not change.

Today every screen that needs the signed-in user calls `getUser_2`. Its documentation says it returns the current login user, or null when nobody is logged in. It is called both as `MyApplication.getUser_2()` and as `LoginApplication.getUser_2()`, and `isLogin` is built on it too. The `_2` suffix is unclear and hides that this is the login state. So I am renaming the method in `LoginApplication` to `getLoginUser` and updating every caller. In this activity that means the edit-pet and add-pet bodies, which set `userId` from it. Callers through `MyApplication` compile only if that class inherits from `LoginApplication` or forwards the call, which I should confirm.

This is a pure rename. The null-handling is kept exactly as it is: here `.user.id` is still read directly and needs a logged-in user. The same goes for `PetDetailActivity`, `VipActivity`, `CoinsRecordActivity`, the fragments, `LoginUserRequestNet`, and the tests that poll `pocketCounts`. The existing Robolectric tests that now call `getLoginUser` should still pass. A build with no remaining `getUser_2` references is the check that the rename is complete.